The app module's provider for a shared disposable container returns an object of the unclear type `rg.b_2`. Consumers such as presenters now expect RxJava's `CompositeDisposable`, so the wiring needs to hand out that standard type for subscriptions to be collected and cleared consistently.

Right now `provideCompositeDisposable()` in `AppModule` builds an `rg.b_2`. That name is unclear, and it is not the type the rest of the codebase is moving to. `LoginPresenter` and `ResetPasswordPresenter` are taking `io.reactivex.disposables.CompositeDisposable` as a constructor parameter. `ResetPasswordPresenter` now returns a plain `Disposable`. If the provider keeps returning `rg.b_2`, the injected type no longer matches what those constructors ask for. The simplest fix is to import `io.reactivex.disposables.CompositeDisposable` and construct it directly. Wrapping or adapting the old type would only keep the odd name around.

Other files still need a look for any `rg.b_2`, `rg.c_2`, or `rg.CompositeDisposable` usage. Two things need care. One is the RxJava 2/3 bridge that appears elsewhere, since `addTo` from `qh` must accept the io.reactivex type. The other is the return types of presenter methods. A test should check that the provider returns an `io.reactivex.disposables.CompositeDisposable` that is not disposed. It should also check that injecting it into `LoginPresenter` compiles and that the presenter accepts the instance.